Audio and input handling in the activity leak resources and miss a gesture. Starting a new music track leaves the previous MediaPlayer playing or allocated. Stopping music, including on pause, only stops the player and never releases it. A failed track load can leave a half-built player behind. Asset streams and descriptors are not reliably closed when a load throws. A cancelled touch gesture, for example one taken over by the system, never tells the game the finger is up, so input can stay stuck. Music should release cleanly, assets should always close, and a cancel should behave like a release.

Right now `music_play` overwrites `app._music` with a new `MediaPlayer`, and its own doc comment says it does this without stopping the earlier one. `music_stop` calls `stop()` and nothing else, so the player keeps its native resources and stays referenced. The tests check that it reaches `STOPPED`. If `setDataSource` or a later call throws `IOException`, the catch only logs, and `_music` is left holding a player that was never prepared. `load_texture`, `load_resource`, `music_play` and the sound loader all open an `InputStream` or `AssetFileDescriptor` inside the try body. Any close they do depends on reaching it, so an exception partway through skips it.

For the assets, try-with-resources is the obvious fit. The stream or descriptor is declared in the try header and always closed. That covers `load_texture`, `load_resource`, the `openFd` in `music_play`, and the sound `load`. The existing comment in `music_play` already says the player has taken the descriptor range before the descriptor can be closed. So closing it when the try block ends is consistent with what the code assumes, and `SoundPool.load` reads the range during its call as well.

For music, I want one owner at a time. `music_stop` should stop, release, and null out `_music`. `music_play` should call `music_stop` before opening anything, which also covers the "replace" case. In the catch I release and null `_music` if it was set, so a failure leaves no player. If `openFd` itself throws, `_music` is already null from `music_stop`, and the null check skips the release. I considered reusing the player with `reset()`, but releasing is simpler and matches the "no player after failure" contract. The doc comment on `music_play` needs rewriting to say this. Because `_music` can now become null after pause or stop, I still need to check that `music_volume` and any resume path guard against null rather than assuming a player exists.

For touch, `onTouchEvent` sets x and y to -1 and sends untouch only on `ACTION_UP`. A cancel falls through and sends no untouch. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`, and update the doc comment to name both.

The tests should pin the new states. After `music_stop`, and after `controller.pause()`, the previous player should be in `ShadowMediaPlayer.State.END` rather than `STOPPED`. In the touch test, the cancel event should produce the same `setInput -1 -1 0 -1 1` line as the up event, instead of the all -1 line. A test where a second `music_play` leaves the first player released, and one where a missing file leaves `_music` null, would also be worth having.